The movie activity relies on unexplained literal numbers. It compares the SDK version against a bare 10, and it reads and writes its preferences with mode 0, so a comment has to say what that zero means. Readers should see at a glance which Android release gates the search box and which preferences mode is in use, with behaviour left exactly as it is.

Today, when the options menu is created, the SearchView is wired up only when Build.VERSION.SDK_INT is greater than 10. Both settPreferences and gettPreferences call getPreferences(0), and a comment explains that 0 means private mode. The behaviour is fine, but the literals hide intent. The comment above the version check still speaks of API level 10. Level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the strict greater-than with the same threshold. MODE_PRIVATE is the named constant for 0 and is available through Context, so getPreferences(MODE_PRIVATE) gives the same file with the same access.

Once the constant carries the meaning, I trim the "mode 0" part of the comment and keep only the note that getPreferences is scoped to this activity. The explanatory comment near the search wiring can stay, because it describes the threshold rather than repeating the literal. Nothing else has to change: the preference keys, the commit() call and the empty-string fallback stay as they are. This is purely about readability. A test, if any, would only confirm that a saved query still reads back after the change and that the search box still appears on newer devices.